SchedulingTest keeps its own private copy of the polling helper: wait every 200 ms for a non-null answer, give up after a minute. RosefinchTestBase already has the same helper. The two copies can drift apart, so there should be one shared helper that both use.

RosefinchTestBase is package-private and its `poll` is `protected static`, so it only reaches classes in its own package or its subclasses. SchedulingTest probably lives outside `com.dortera.cbpl.rosefinch` and does not extend the base, which is why it has a private duplicate. Both copies loop until a 60 000 ms deadline, sleep 200 ms between tries, and throw an AssertionError saying "nothing within a minute". One fix is to make SchedulingTest extend the base, but the base brings its own test configuration, task beans and queues. SchedulingTest has its own `@TestConfiguration`, so inheriting all that is too much just to reuse one helper.

Instead I'll make the class and `poll` public and have SchedulingTest import `poll` statically. Then I can delete its private copy and its now unused `Supplier` import. Going from protected to public leaves existing subclasses compiling as before. Nothing changes at runtime, so the check is that SchedulingTest compiles and its waits behave as they did.